The up and down buttons on the vertical time picker step the wheel wrongly. When the adapter's minimum is nonzero, each press jumps by the wrong amount. Stepping down from the first item can go negative. Each press should move exactly one item, wrapping at both ends.

Right now onClick takes m_TimerWheelView.getCurrentItem(), adds or subtracts one, then subtracts m_Adapter.getMinContents(). getCurrentItem() is already a 0-based index into the adapter, so taking away the minimum value mixes a displayed value into a position. With a minimum of 1, "up" stays put and "down" moves two steps. The up branch wraps to 0 once the result reaches getItemsCount(). The down branch has no lower check, so it can pass a negative index to setCurrentItem. I'll drop the minimum term from both branches so they work purely on positions. In the down branch I'll add the mirror of the up wrap: below 0 goes to getItemsCount() - 1.

I'm not touching the adapter's value mapping, since the wheel and adapter probably already turn a position into the shown value. Tests should check, with a nonzero minimum, that up goes from the last item to 0 and that down goes from 0 to the last item. They should also check that a middle index moves by exactly one in each direction.